The static helper that handles a PIN digit typed into one of the dialog's boxes names its text parameter `s`, which says nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

`onPinDigitEntered` takes the dialog, the entered text, the previous digit, a box index and the next `EditText`. The entered text is called `s`, probably carried over from a `TextWatcher` callback, while its neighbour is `previousDigit`. It returns early when the text is empty, so clearing a box never wipes a stored digit. Otherwise it assigns the text to `digit1` through `digit6` by index, and the default branch does nothing before the focus logic that follows. I am renaming `s` to `digit` to match `previousDigit` and the fields it writes to. I am not restructuring the switch into an array, because this is only a clarity fix.

The rename is local to the method, so callers that pass arguments by position do not change. I still need to check the rest of the method body for any remaining use of `s`. Existing tests should keep passing unchanged: empty input is ignored, indexes 1 to 6 store the digit, and other indexes store nothing.